The shared helper classes in com.lordaria.utils have opaque names such as p_2, u_2, v_2 and j_2, and so do their methods (t, s, f, g, z, L, K, S, B). A reader of a fragment like the saved-measurements screen cannot tell whether a call checks connectivity, formats a string or shows a toast without opening the helper. These classes and methods should carry descriptive names that say what they do, and every caller across the app should use them, with no change in behaviour.

In this fragment the cryptic helpers appear in three places. The ordering path gates on v_2.z() and shows an uncancellable "not available offline" dialog when it fails. The delete confirmation builds its message with p_2.t and a string resource plus the image title. The measurement-open path calls u_2.f with a string resource when the order id or report URL is empty. From the call sites, z is a connectivity check, t formats a resource string with arguments, and f shows a toast for a resource id. The names obscure all of this.

I am renaming at the class level to DisplayUtils, Toasts and AndroidUtils, and for the methods to isOnline, getFormattedString and show. I am not wrapping the old names in thin adapters, because that would leave two names for one thing. Elsewhere u_2.g takes a formatted String while u_2.f takes a resource id. Folding both into overloaded Toasts.show works only if the two signatures stay distinguishable, so I need to check that. v_2.L and v_2.K both become AndroidUtils.isEmpty, one for strings and one for views, and that also needs a look for overload clashes. Other callers must move in step: the calendar client, the customer-creation form, the response error handler and probably more. Comments that name the old methods need updating too, such as the one on insertEvents.

This is purely a rename, so behaviour must not change. The offline branch still stops the flow, and the delete message still carries the title. A compile of the whole project is the main check. A test should pin down that the offline check still blocks ordering and that each empty-field case still produces its toast.